Null-parameter checks across the codebase go through several differently named helpers: `o.Intrinsics.write`, `zzde.write`, `NullChecks`, `Checks`. That makes it hard to tell at a glance that a line is just a null guard, or to know which helper to trust. The view model that loads eligible MI bundles is one example. Every non-null parameter guard should use the one standard Kotlin runtime check, with behaviour otherwise unchanged.

In `EligibleMIBundlesViewModel`, the constructor guards `resources`, `categoryResponse` and `bundleLoader` with `Intrinsics.write(..., "")`. That `Intrinsics` is imported from package `o`, not from `kotlin.jvm.internal`. `setFilter` guards `filter` the same way. The name `write` says nothing about what the call does, and other classes use yet other helpers for the same purpose. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard check, and it throws on a null argument, which I assume is what the local helper does. I still need to confirm that the local `write` has matching semantics: it should throw on null and return nothing that is used.

I keep the empty message argument in each call so the arguments stay as they are. The import of `o.Intrinsics` goes away in favour of the Kotlin one, because the two share a simple name and can't both be imported. The constructor still stores `bundleLoader` and reads `getItems()` once. The same swap applies in the other classes that use `zzde.write`, `NullChecks.write`, `NullChecks.checkParameter` or `Checks.write`. Once nothing calls the old helpers, they can probably be deleted, but that needs a search first. A test should pin down two things. Passing null for any guarded parameter, including `setFilter`'s, throws. Non-null inputs behave as before: `getItems` returns the loader's stream, and `setFilter` forwards to the loader.